Each publish screen (service, normal service, demand, nest topic) talks to the shared base activity through hooks that mean the same thing but carry a different name in almost every subclass. The page code, the window-inset handling, the argument parsing, the right-hand title text, the photo counter and the action-sheet factory are all affected. The service publish screen should use the same single set of base-activity names as its sibling screens, so that its overrides match the base class and it still builds. Behaviour should stay the same, and the screens should become easier to maintain side by side.

Right now PublishServiceActivity overrides getTitleBarStyle to return 61, handles insets in applyWindowInsets by calling setInsetsPadding with R.id.rl_toolbar_parent, and reads its saved bundle or launch intent in restoreState before delegating to super.restoreState. It also calls base helpers under their own names: setRightTitle for the "草稿箱" entry, showPhotoCount with a limit of 6 after every change to albumFiles, createPhotoActionSheet, createAlbumWidget, getActivity for hiding the keyboard, and showLoading with the "正在上传图片" text before uploading. The sibling screens do the same things under different names again. They use getToolbarType, getBindingVariable and getRequestCode, each returning 61, plus applyInsets, readArguments, parseArguments, setupRightAction, setTitleRight and updateCountText. These names point to one hook each, so the base class is settling on a single vocabulary.

The cause is plain divergence. Every screen was written against its own idea of the base API, and the @Override methods only compile if they match what the base class declares. The fix is to rename this file's overrides and calls to the shared names. Those are getPageCode, onConsumeInsets with applyTopInset, initParams, setRightText, showCount, createActionSheet, getAlbumWidget, getActivityContext, and showMessage for the upload text. I am keeping the bodies as they are. Adding forwarding aliases in the base class would keep every old name alive and leave the inconsistency in place, so a straight rename is the better choice. NestPublishTopicActivity already calls getActivityContext, which supports choosing that name over getActivity.

There are two spots to be careful with. The upload message moves from showLoading(String) to showMessage, while the argument-less showLoading() in showCategoryPicker stays as it is. I still need to check in the base class that showMessage shows the same kind of progress indicator and not just a toast. If it does not, the upload step would lose its blocking feedback. The other spot is that the action sheet object is still opened through a method named b(), which is unclear. I am leaving that call alone, since only the factory name changes here.

The showCount call appears in several places: after loading the album selection, after the three draft, template and edit restore paths, and after removing a photo. Each one must pass the same arguments as before, meaning the album size, binding.photoNumText and 6. Otherwise the counter and the limit drift apart. In initParams the ordering must stay the same: a non-null bundle is read first for KEY_SERVICE_ID and KEY_NEST_GROUP_ID, and the intent is the fallback, where extras like KEY_IS_QUICK default to false. The super call must also move to super.initParams, or the base parsing is skipped.

Other files have to move in the same step. PublishNormalServiceActivity, PublishDemandActivity and NestPublishTopicActivity get the same renames, and the demand and topic screens also switch their album-opening override to a public openAlbum. The base activity and any other subclasses probably need matching updates. Any remaining caller of the old names should be searched for before building.

The main test is that the project compiles with every @Override resolving. Beyond that, a check on this screen should confirm several things. The toolbar parent still receives the top inset, and the page code is 61. The right-hand "草稿箱" text still routes clicks to this activity. The photo counter still reads against 6, both after adding or removing images and after restoring a draft. A restored bundle still takes precedence over the intent for the service id and group id. It is also worth confirming that an upload still shows its progress text.